The mute click listeners and memory observers in the control screen each start with boilerplate that does nothing. It copies the fragment into a local, reads `INITIAL_VOLUME` into a variable nobody uses, and null-checks a field that is always set, reporting it as "this$0". This noise makes the listener logic harder to read and review. The clutter should go with no change in behaviour.

Today `BothSidesMuteClickListener.onClick` copies `fragment` into a final local `controlFragment` and reads `ControlFragment.INITIAL_VOLUME` into an unused local. It then calls `Intrinsics.checkNotNullParameter` on the local under the name "this$0". After that it flips the view's activated state, sets `mutedRight` and `mutedLeft` on `currentMemory`, calls `writeMute` with the selected HA when `syncService` is present, and tints the icon. The alias adds nothing, since `fragment` is a field that is probably final and set in the constructor. The constant read has no side effect I rely on, and the "this$0" check guards a reference that probably can't be null. The same pattern appears in `RightMuteClickListener`, `LeftMuteClickListener`, `MemoryObserver` and `MemoryListObserver`, so I'll clean them all the same way.

I'll read `fragment` directly everywhere and keep every other check, including the uninitialized-property throws and `checkNotNullExpressionValue`. Those carry real meaning. Re-reading `currentMemory` before `writeMute` stays as it is, so the ordering is unchanged. A test should toggle the both-sides button with and without a sync service. It should assert that both muted flags equal the inverse of the activated state, that `writeMute` gets the new state with `true`, and that the tint still updates. It should also assert that a missing `currentMemory` still throws.